Our null checks are routed through a homegrown Objects2.checkNotNull helper scattered across the app core: protobuf request builders, Rx sources, profile fields, view lookups and more. We want these non-null assertions to go through the same shared precondition utility the rest of the codebase already relies on, so that there is one place and one behaviour for "this must not be null" checks. In this class that covers the karaoke status and vocal volume requests, the encoding profile bitrate and dimension fields, and the library label-and-image config. The surrounding logic must stay exactly as it is.

Every site in this class calls Objects2.checkNotNull on a value it has just produced or read, then uses that value. The karaoke PostStatus and PostVocalVolume paths build a protobuf request, check it, and pass it to callSingle on the ConnectionTransport handler. The encoding-profile branch checks videoBitrate, videoWidth and videoHeight when videoCodec is non-null, and audioBitrate otherwise, before feeding them to the builder. The label-and-image helper checks either the freshly built message or the default instance. None of these checks change control flow; they only fail fast on null.

The need is consistency. The same Objects2 calls are being replaced across many files with dagger.internal.Preconditions.checkNotNull, so this class should follow. Replacing the call is simplest: the call sites stay one statement each and no logic moves. I could swap in Objects.requireNonNull or Kotlin Intrinsics instead, but the other files are all moving to Preconditions. Some files import it and call Preconditions.checkNotNull. Others, including this one, write the fully qualified dagger.internal.Preconditions name inline. Inline qualification here avoids adding an import and any chance of a name clash with another Preconditions type. I still need to check whether anything named Preconditions is already in scope in this class.

Edge cases: Preconditions.checkNotNull probably throws the same kind of exception on null, but I should confirm, in case anything catches a specific type or inspects the message. It also returns its argument, and every call here ignores the return value, so that difference does not matter. The unboxing of the Integer profile fields into the builder still depends on the check firing first. Keeping the statement order matters: check before setAverageBitrate, setPeakBitrate, setWidth and setHeight.

Elsewhere, the remaining Objects2.checkNotNull usages in other classes need the same treatment. Once no callers remain, Objects2 can probably be dropped, but that needs a search first. Tests should pin down two things. The karaoke requests are still sent to "spotify.karaoke_esperanto.proto.KaraokeService" with "PostStatus" and "PostVocalVolume". A profile with videoCodec set but a null bitrate, width or height, or a null audioBitrate on the audio path, still fails at the check rather than later in the builder.